The wallpaper app no longer fits the shared code it builds on. The clear-history action and the gallery controller now ask the application for its recent-suggestions authority and mode, and for its tab list through the item-source contract. The application still hands out a search-suggest provider object and a tab getter under the old name. It also registers its banner chooser through the ad library's old, unclear entry point. The app needs to supply these pieces in the form the shared code now expects, so that it builds and clearing search history reaches the right suggestions provider.

Right now `WallpaperApplication` overrides `getTabs()`, which combines the sort tabs with the available categories from `CATEGORY_TABS`. It also overrides `getSearchSuggestProvider()`, which returns `WallpaperSearchSuggestProvider.instance`. In `onCreate` it builds a `BannerChooser` from the default shared preferences and passes it to `ch.a`, then initializes `MMSDK`. Meanwhile the shared code has moved. `ClearHistoryRunnable` casts the application to `WallpaperBaseApplication` and calls `getAdConfig()`. It reads `authority` and `mode` from the result to build a `SearchRecentSuggestions` and clear it. `GalleryController` casts the application to `ItemSource` and calls `getItems()`. Neither call matches what this class provides, so the app is out of step with its base.

The search side only needs two values, the provider authority and the database mode. A whole provider object is more than the shared code uses. I will hold one immutable config as a static constant and return that same instance every time, rather than build a new one per call. The authority is "wallpaper.SuggestionProvider" and the mode is 1, which in Android's recent-suggestions API is the queries-only mode. I could read these off the provider class instead, since the current code already imports `WallpaperSearchSuggestProvider`. That would tie the application back to the provider class for two constants, though, when the shared code treats them as plain data. So I drop that import and note in a comment that the values must match the provider.

That choice carries the main risk. If the authority or mode differs from what the recent-suggestions provider actually uses, `clearHistory()` silently works on the wrong store or fails. I still need to check the provider's declared authority and mode, and its manifest entry, against these literals. I also need to check whether `WallpaperSearchSuggestProvider` is still referenced anywhere, since the manifest probably still needs the provider itself. The cast in `ClearHistoryRunnable` throws for any application that is not a `WallpaperBaseApplication`, as its comment says. This class qualifies, so that holds here.

For tabs, I rename the override to `getItems()` and leave the body alone. Sort tabs still lead, followed by the available categories, as the comment on the sort tabs requires. For ads, `BannerChooser` now implements `AdStrategy` with a `choose` method that returns an `AdChoice`. Registration therefore goes through `AdStrategyRegistry.setStrategy`. The chooser still reads its "bannerweights" from the same default preferences, so that comment stays true. The base class's abstract signatures need a look to confirm `getAdConfig` and `getItems` are what it now declares.

A test should pin down three things. First, `getAdConfig()` returns authority "wallpaper.SuggestionProvider" and mode 1, and the same object on repeated calls. Second, `getItems()` puts all sort tabs ahead of any category tab. Third, after `onCreate`, the registered ad strategy is a `BannerChooser` built from the default preferences. A test that runs the clear-history runnable against the real provider would also catch an authority that does not match.